The generated Apollo operation classes, including BlockListQuery and the related query and mutation classes, import Apollo's Response type under the alias onCreate. Every parse override therefore claims to return onCreate<Data>, which reads like an Android lifecycle callback instead of a GraphQL response. This is confusing for anyone reading or maintaining these classes. The parse signatures should name the response type plainly so the return type is obvious, with no change in behavior.

Right now BlockListQuery imports com.apollographql.apollo.api.Response as onCreate. Its four parse overloads use that alias as their return type: source plus adapters, byteString plus adapters, and the two single-argument versions that fall back to removeOnContextAvailableListener.DEFAULT. The alias is purely a name. The compiler resolves it to Response, so nothing is broken at runtime. The problem is readability, because onCreate<Data> suggests something from Android's Activity rather than the operation result. Many other imports in the file are aliased just as oddly, such as getDateTime for BufferedSource and getAttributeDouble for Buffer. I'm deliberately leaving those alone and fixing only the one that shows up in every public parse signature.

The fix is to import Response under its own name and update the return type of each parse overload. I'm not adding a typealias, because that would keep the misleading name alive. Since an alias and the real name resolve to the same type, the overrides still match the Operation interface and callers see no difference. The same edit is needed in the sibling classes that use the same pattern, including UnblockMutation, MatchDataQuery, UnlinkWalletMutation, ChannelAndConnectionInfoQuery and VerifyMobileSendOTPMutation. I also need to check whether any remaining reference to onCreate would stop compiling once the alias is gone, probably in other files too. A compile check is the main test, plus a parse of a sample payload to confirm it still returns Response<Data> with the data filled in.